The byte-array-to-List conversion for data-valued parameters is hand-written as the same loop in VDEServiceRequest and its siblings (VDC, VDF, VDG, VDH, VDI). I want it expressed concisely with the existing Guava library. Callers must still get an independent, mutable ArrayList of Byte.

Right now, when the requested class is List, VDEServiceRequest creates an empty ArrayList of Byte. It then walks v.dataVal.value and boxes each byte into the list. The same five-line loop sits in the other service request classes. It is noise, not a bug.

The class already imports Guava's Lists, so Bytes.asList is the natural replacement. I won't return the Bytes.asList view directly, though. It is backed by the original array, and it is fixed-size: add and remove throw. Returning it would tie callers to v.dataVal.value and break any caller that mutates the result. Wrapping the view in new ArrayList<>(...) keeps the old behaviour: a fresh, growable copy with the same order and length. An empty array still gives an empty list. A null dataVal or value still throws a NullPointerException at the same point as before, so its handling is unchanged. I'll add the Bytes import and apply the identical edit to VDC, VDF, VDG, VDH and VDI. A test should check that the contents and order match the source bytes. It should also check that the returned list accepts add and does not change when the source array is modified.